The colour picker on the calendar type edit screen builds each colour circle's grid cell with calls that are unclear, GridLayout.a() and a byte-flag constructor, and not public GridLayout API. The layout should use standard, readable calls so six circles still spread evenly across a row and the screen compiles against the normal support library.

For each hex colour in rawColors, the loop in CalendarTypeEditActivity makes a GridLayout.LayoutParams with a fixed height of diameter and a width of 0, then sets margins. The comment says that zero width plus the margins spreads six circles across a row. That only works if the column spec carries a weight, so the cell can stretch into the zero width. The present GridLayout.a() calls and the three-argument constructor with (byte) 0 are opaque, and I can't rely on them.

I'll use the public two-spec constructor and give each spec GridLayout.spec(GridLayout.UNDEFINED, 1f). UNDEFINED keeps automatic placement, and weight 1 gives each column an equal share, which is what the margin arithmetic expects. The height, width and margin assignments stay as they are. I should check that the GridLayout import resolves to a class that has the weighted spec overload. A manual check should confirm six evenly spaced circles per row and wrapping on the last row.